The express query "my sent" list's success handler declares a raw `List` local that only ever holds null and is passed when the response bean is missing. It is dead clutter that also triggers raw-type warnings. Remove it so the handler reads plainly, with no change in behaviour.

In `ExpressQuerySendView.onSuccess`, a raw `List list = null` sits above the switch. The only place it is used is the `REQ_TYPEINT_MY_SEND_LIST` branch. There it is the fallback when `resbean` is null: `resbean != null ? resbean.data : list`. Since the local is never assigned anything else, that expression already gives `resbean.data` or null. Writing null directly says the same thing and drops a raw-typed variable scoped to the whole switch. I need to confirm the literal null still type-checks against the `pullListViewCallBack` parameter. A conditional whose other operand is `resbean.data` should infer fine, but I will check the compile.

The same cleanup fits nearby code. The Select*Activity callbacks hold unused `reqTypeInt` locals, and their click handlers call `adapter.getItem(position)` a second time when `info` already holds that item. The empty-page branch in `ExpressQueryBaseView` can also pass a new list straight to `setData`. Nothing here should change behaviour. A test should show that a null `resbean` still gives `pullListViewCallBack` a null list, so the base view's no-data and all-loaded handling stays the same.